The main screen activity is hard to maintain. Its counter fields have names that say nothing about what they count. Its flags and locals have unclear names such as n, fil, rat, first_congrat and at_rewards. It passes bare literals (0 for the preferences mode, -1 for a layout rule) where framework constants exist. It also parses and builds a settings object inside the rating branch that is never used. I want the activity to read clearly while behaving exactly as it does now. Stored preference keys and values must stay untouched so existing users keep their counts.

The activity keeps seven long counters loaded from preference keys "logic", "preference", "tribhuvan", "jesse", "sportsbook", "half" and "inspire". The field names copy those keys, so a condition like logicCounter + preferenceCounter > fil2.buffers says nothing to a reader. The code tells me more than the names do. "half" is raised only after the store opens, so it is really a store counter. "inspire" is raised each time the rating-prompt branches run and caps the rating bar at fewer than five runs. I plan to rename them by role: storeCounter, ratePromptCounter, launchCounter, setCounter, saveCounter, totalSetCounter and totalSaveCounter. The meaning I give the last few is probably close rather than certain. The preference keys themselves must not change, or every installed user's counts would reset.

The other unclear names follow the same logic. n holds the intent flags parsed from "wrapped", so it becomes linkFlags. fil and fil2 are parsed snapshots of the "magnet" JSON, so snapshot and snapshot2. rat is the rating bar. first_congrat means shouldShowAd said an ad is due, so adDue. at_rewards decides whether onResume keeps the screen rather than finishing it, so keepOpen. marks opens the package in the store, so openStore. It is public, so I still need to search for callers outside this activity before renaming it.

I am replacing the literals with their constants. The 0 passed to getSharedPreferences is MODE_PRIVATE, and the -1 passed to addRule for CENTER_IN_PARENT is RelativeLayout.TRUE. Both constants hold exactly those values, so nothing changes at runtime. The comment that explains the centring should mention RelativeLayout.TRUE instead of -1. The other activity that builds a centred TextView and opens the same "vineet" preferences gets the same treatment, so the two screens read alike.

I am also dropping the explicit casts on findViewById. That depends on the generic findViewById signature, so I need to confirm the compile SDK level supports it; if it does not, the casts stay. Inside the rating branch, the code parses snapshot2, normalises reeves32 and builds a cotton from it, but that cotton is never read. The branch only uses buffers and welch from the snapshot. I am removing the null fix-up and the unused cotton and keeping the parse. First I have to check that the cotton constructor has no side effects, such as registering state or touching therapists. If it does, removing it would change behaviour and I would leave it in. I am not simplifying the redundant nested resumeCount > 1 check or the identical keepOpen = false arms in onResume in this pass. That is a logic cleanup, not a rename, and it deserves its own review.

There are edge cases I want to keep intact. The StoreClickListener assignment that sets the enclosing prefs field still reassigns it the same way. The snapshot parsed once when StoreClickListener is built must stay a field initialiser, so clicks still see the value from creation. PlayClickListener must keep reparsing "magnet" on every click. Comments that name the old identifiers need updating too, such as the one about halfCounter and the one about marks returning.

A test should pin down that nothing behaves differently. With preset values under the old keys, the counters should load the same numbers. The rating bar's visibility and the centred store button should follow the same thresholds: storeCounter < 1 and ratePromptCounter < 5. A successful store launch should raise "half" by one. A link click should add the parsed "wrapped" flags to the intent. Each onResume outcome, timedState, returnState with and without a matching shownTag, and mainState, should still finish or keep the activity as before.